The enum that tracks the loan form's voice state is called VoiceMode. Its values (IDLE, LISTEN_FORM, LISTEN_PURPOSE, LISTEN_NOTE) describe what the mic is currently listening for, not a mode. Rename the type so its name matches that meaning everywhere it is used, with no change in behaviour.

In LoanSummaryCard2, the row rendering reads purposeState, casts its value to VoiceMode, and compares it with VoiceMode.LISTEN_PURPOSE. Together with indexState, this decides which single row shows its mic as listening. The enum is really a listening state: IDLE or listening for form, purpose or note. So I am renaming the type to ListeningState and updating every reference. A second enum or a typealias would leave two names for one concept, so I am not doing either. Enum constants keep their names and are still compared by identity, so the check for which row is listening does not change.

The same rename has to happen in several other places. These are SubmitLoanAction's cast and comment, MicToggleAction2, LoanVoiceAction's field and constructor, and ListenToggleAction. EntryScreenKt also needs its import, the remembered initial IDLE, and the LISTEN_FORM comparison updated. Other callers probably exist and still need a search. I am keeping the local variable names such as voiceMode for now, since they are harmless. A test should pin down that the mic lights only on the row whose index equals indexState while purposeState holds LISTEN_PURPOSE.